The code that builds our views and drawables calls a set of helpers with unclear names for everyday jobs: looking up colours, loading and tinting drawables, marking text as an accessibility heading, and making clickable views announce themselves as buttons. Nobody can tell what these calls do without tracing them, so small UI fixes are slow and risky. I want this code, and the other screens that use the same helpers, to do exactly what they do today through standard, well-documented AndroidX calls. That way the intent is obvious and we can stop depending on the unclear helper modules.

Right now ViewFactory gets its colours through j_2.c(context, res), loads the chevron drawable with c_2.b, wraps and tints drawables through f0_2.f and b_2.g, and calls a1_2.u(this, true) on section and dialog titles. The clickable helper also calls a1_2.t(this, k_2(1)) after setting clickable, focusable and the content description. From how they are used, these are probably a colour lookup, a drawable lookup, DrawableCompat wrap and setTint, a heading flag, and a delegate that gives the view a button role. The names say none of that, and the imports from k2, y1, c2 and app.core tie this file to modules whose purpose is unclear.

The fix is to call the AndroidX equivalents directly. For colours that is ContextCompat.getColor, for the chevron AppCompatResources.getDrawable, for tinting DrawableCompat.wrap followed by DrawableCompat.setTint, and for headings ViewCompat.setAccessibilityHeading. I could add a thin local wrapper for each, but that would bring back the same indirection. The library calls already say what they do, and they are what the other adapters and activities in this migration use, so the codebase stays consistent.

The button role needs more care, because a1_2.t(this, k_2(1)) is the least readable of these calls. I will install an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo calls super first, so the content description and the click and focus state are still reported, and then sets the node's className to android.widget.Button, which makes screen readers say "button". I will add a short comment saying so. One thing I still need to check is whether any caller later sets its own delegate on these views, since a second delegate would replace mine and drop the role.

Behaviour should not change anywhere else. The strokeColor != 0 guard stays, so a zero colour still means no outline. The stroke width is still at least one pixel through max(1, ...). Ripple colours still come from R.color.pc_ripple. In tintDrawable, mutate() still runs before the wrap, so tinting one drawable does not recolour others that share its constant state. AppCompatResources.getDrawable returns a nullable value, and I keep the existing !! on the chevron because a missing bundled resource is a build error, not something to recover from at runtime.

Other files use the same helpers. The stage library adapter and the draw activity need the same colour and heading replacements, and another file drops several icon imports along with f0_2 and c2.b_2. After all of that, I need to search the project for any remaining uses of j_2, a1_2, c_2, b_2, f0_2 and androidx.core.widget.k_2 before anyone considers removing those modules. Nothing in this file should import them afterwards.

A test should confirm that the clickable view's AccessibilityNodeInfo reports Button as its className and still carries the label as its content description. It should check that the titles built here report isAccessibilityHeading as true. It should check that a tinted drawable gets the resolved colour while the original drawable stays untinted. It should check that the rounded-rectangle backgrounds use the resolved fill colour and have no stroke when strokeColor is 0. A Robolectric test against the real resources can cover all of this without a device.